When an entry in a zip can't be written during unzipGroup (for example, the target path is already a directory), the extension still sends a "complete" status event. The caller then assumes the whole group was extracted. A failed extraction should never report "complete".

Today UnzipGroupFunction extracts on a background thread. In the extraction loop it catches FileNotFoundException and IOException, logs the message, and then falls through past the finally block that closes the stream. Execution probably continues to the point where "complete" is dispatched, so a half-finished extraction looks like a success. The fix is to return from both catch blocks. The finally block still closes zis, and no "complete" goes out. Per-file status events already sent for earlier entries stay as they are. I'm not adding a separate failure event here, because the documented contract is only that success ends with "complete". I'll update the Javadoc so it says a failed extraction sends no "complete".

The existing test for a missing zip should grow to cover an unwritable entry too. I'll make "cover.jpg" a directory in the output folder, then unzip a zip whose first entry is "cover.jpg", followed by "pages/1.html". Writing the first entry should fail before any file event, so the test can assert there are no status events at all on that context. Using a separate context for each case keeps their events apart.